The response and request models use a field-naming annotation from an import called `unnamed.JsonName`. Gson, the JSON library the app uses, does not recognize it. As a result, server keys such as "coverdLifeInsurance", "3x" or "shop_id" may not map onto the fields meant to hold them. The models need to use the annotation Gson actually honors, so that each field binds to its intended key and the documented wire names, including the "coverd" spelling, keep working.

In `Active`, every field carries `@JsonName("...")` from `unnamed.JsonName`, and the class comment says server keys are matched by the annotation strings, not by the Java names. Gson reads only its own `SerializedName`. It probably treats the unclear `JsonName` as an unknown annotation and falls back to the field name. With the `m`-prefixed fields that would yield keys like "mTitle", so every value stays null. That fits the comment's note that a field stays null when its key is absent. The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as it is. That includes the misspelled "coverdLifeInsurance" and "coverdLifeInsuranceValue", and the `mConverdLifeInsurance` field read through `getConverdLifeInsurance`.

I could fix the spelling or drop the prefixes so the field names match by default. But the server keys are fixed and the comments document them, so an explicit `SerializedName` with the same strings is the smallest change that is correct. The same swap is needed across the sibling models: `InActive`, the Kotlin `Image` with its "3x" and "2x" keys, `ListResponse`, both `Errors`, the `ServiceTypes` enum with "RRBT" and "CRBT", the game request models and others. The enum case matters because Gson uses `SerializedName` on enum constants. Other files using `unnamed.JsonName` still need a check. `unnamed.Nullable` in `Errors` is a separate import and is not part of this swap.

A test should parse sample JSON into `Active` and check that "coverdLifeInsurance" lands in `getConverdLifeInsurance` and the "...Value" key in its own getter. It should also check that "RRBT" deserializes to `Rrbt`, and that serializing `RemoteShopItemPurchase` emits "shop_id".